On the slow motion screen every speed level produces the same result. The picture is never actually slowed, and only the sound plays at half speed, so the choice of speed does nothing. The levels should slow picture and sound together, in the same steps the fast screen uses: 2x, 2.5x, 3.33x, 4x, 5x and 6x. When a conversion fails, the app still reports success, shows the new path and asks the media scanner to index a file that may not exist. Source files with a four-letter extension such as .mpeg also get a broken output name. Both should be handled correctly.

Every branch of runFfmpegConversion builds the same filter, setpts=PTS*1 with atempo=0.5. The video timestamps are left unchanged and only the audio is stretched, and speedLevel 1 through the final else all behave identically. Each branch needs its own video factor and an audio chain that matches it. The picture is slowed by multiplying PTS by 2, 2.5, 3.3333, 4, 5 and 6. A single atempo should not go below 0.5, so I chain instances whose product equals the reciprocal: 0.5 alone, then 0.5·0.8, 0.5·0.6, 0.5·0.5, 0.5·0.5·0.8 and 0.5·0.5·0.6667. I keep every step at 0.5 or above. I rewrite the explanatory comment in the first branch so it describes the stretch and the set of levels. The other branches already refer back to it.

The extension is taken as the last four characters of the source name. For "clip.mp4" that gives ".mp4", but "clip.mpeg" gives "mpeg" with no dot, so the output is named wrongly. Taking the substring from lastIndexOf('.') keeps the dot and any extension length. I apply this in all six branches, because the comments say a change to one branch has to be repeated in the others. Folding the branches into a table of factors is tempting, but I keep the existing per-branch shape and change only the values.

The bigger issue is the reporting. The worker thread calls runFfmpegConversion and then unconditionally sends successCode. The catch (Throwable) in each branch only logs, and the method returns normally. mainHandler treats every message the same way once progressDialog exists. It dismisses the dialog, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for outputPath and shows the "Success!" popup. Even cancelCode from the Cancel button takes that path. So I make runFfmpegConversion return a boolean. The Throwable catch returns false after logging, and the finally block still releases the wake lock. Otherwise each branch returns true only if validationFailed is unset and the status text is not "Transcoding Status: Failed". The thread then sends either successCode or a new failureCode. I prefer this to sending messages from inside the method, because the message decision stays in one place in the thread.

In the handler, progressDialog.dismiss() still runs for every message. The scan broadcast and the save-location dialog move under a check for msg.what == successCode. A failure or a cancel therefore just closes the progress dialog. I update the field comment for the message codes and the comment above the thread to mention the failure case. The fast motion screen gets the same treatment with its own failure message, so the two screens behave alike.

Some points to keep straight. validationFailed is a field and is set in the validation catch, so the return value must read it after the try. The status comparison relies on the text the branch already checks, so the string has to match exactly. An exception that escapes the method entirely still sends no message, as the existing comment describes. I am not changing that here.

Tests should run the fourth speed on a 2 s clip and check both the video and the audio stream at about 8 s for slow motion, along with the popup text and the scan broadcast. A .mpeg source should produce an output ending in ".mpeg" that is non-empty. A file that is not a video should close the progress dialog, leave it as the latest dialog with no success popup, and send no broadcast.